In the exhibitor search query builder in ExhibitorDatabase, the local string names are misleading. The variable called `order` holds the GROUP BY clause, and the one called `groupBy` holds the ORDER BY clause. A comment exists only to warn readers about the swap. The country filter piece is called `fourthPart3`, which says nothing about what it does. Anyone touching the partner-app random ordering or the final concatenation can easily mix the two up. Please rename these so each name matches its SQL clause. The generated SQL and the query's behaviour must stay exactly the same.

Today the method builds the search SQL from a base SELECT with a group_concat over location names. That aggregate depends on a GROUP BY, which is held in a string named `order`. The ORDER BY by weight and case-insensitive name lives in a string named `groupBy`. When only partner apps are requested, `groupBy` is overwritten with ORDER BY RANDOM(). Finally `sql.concat(order).concat(groupBy)` appends them, which correctly puts GROUP BY first. The code is correct, but the names are inverted, and the comment exists purely to apologise for that.

The simplest fix is to swap the names rather than rework the builder. `groupBy` becomes the GROUP BY string and a new `orderBy` holds the ORDER BY string. The RANDOM() reassignment targets `orderBy`, and the final concatenation reads `concat(groupBy).concat(orderBy)`. The comment can then just explain why GROUP BY precedes ORDER BY in SQLite. I could restructure further, for example with a builder or by moving the clauses into constants. The surrounding filter pieces follow the same local-string pattern, so a rename keeps the change small and reviewable. While I'm here, `fourthPart3` becomes `countryPart`, because it appends the `c.name = ?` filter alongside `args.add(country)`. I'll leave the other numbered names like `third`, `fourth` and `sixt` alone for now.

The main risk is a half-done swap. Since the old `groupBy` name now means something else, every reference has to be rewritten: the declaration, the partner-app branch and the final concat. A missed one would still compile but would put ORDER BY before GROUP BY, or apply RANDOM() to the wrong clause. I'll check each use carefully. The bound-argument order is unaffected, since only names change and the country argument is still added at the same point.

A test should pin the exact SQL string produced for a few filter combinations. One should have no filters. One should have a country filter, to confirm the `?` and its argument still line up. One should set the partner-app flag, to confirm the output ends in GROUP BY followed by ORDER BY RANDOM(). The string and the argument list should be identical to what the current code produces.